The profile tab's code is harder to maintain than it should be. It finds each row by id, casting it to a view type it expects. It then repeats the same "start this screen and slide it in" block for My profile, Change password, Change SMS PIN and the notification icon. A renamed id or a changed view type only shows up when the tab is opened. A small change to how the screens open has to be made in four places. The profile tab should behave exactly as it does now, with type-checked access to its views and no repetition.

Today onCreateView inflates fragment_profile and looks up its views with findViewById. Four of them are taken as LinearLayout: ll_my_profile, ll_change_pass, ll_sms_pass and ll_logout. The fifth, img_notification, is taken as ImageView. Each of the first three rows and the notification icon starts its screen with an explicit Intent from requireActivity(), then calls overridePendingTransition with pull_in_right and push_out_left. Those two statements are copied verbatim four times. Logout casts the host to BaseActivity and calls its logout with the activity. Nothing here is broken at runtime. The weakness is that the ids and view types are checked only when the tab opens, and the duplicated transition code invites drift.

I plan to inflate through the generated binding for fragment_profile and return its root. The view lookups and their imports go away, and the compiler then checks the row fields, such as llMyProfile, llChangePass, llSmsPass, imgNotification and llLogout. The repeated start-and-animate block moves into one private helper that takes the target screen's class. Each listener becomes a single call to it. Logout keeps its own listener and its comment, because it goes through the host's logout rather than starting a screen. I am keeping the binding as a local rather than a field. The listeners only capture the fragment, so nothing holds the view hierarchy past onDestroyView, and I need no cleanup there.

This relies on view binding being enabled for the module, which still needs a look in the build setup. It also relies on the layout's ids matching the camel-cased field names I use. One subtle difference is that the fields take the types the layout actually declares, not the casts the old code assumed. If a row is something other than a LinearLayout, the old code would have failed and the new one won't. That is fine, since only setOnClickListener is used. The BaseActivity cast on logout stays as it is, so hosting this fragment anywhere other than a BaseActivity still fails the same way.

A test should open the profile tab under the home screen and tap each row. It should check that My profile starts EditProfile, Change password starts ChangePassword, the SMS row starts ChangeSMSPin, and the notification icon starts NotificationList. It should also check that logout leads back to the login screen. That pins down that the refactor kept every target and the logout path.